Two bugs in the More screen need fixing. A menu item whose title key names a string resource that does not exist should show its registry title, but today it shows no proper text. After sign-out finishes, the sign-in button should come back in place of the progress bar instead of the spinner staying up.

For the menu title, the code strips a leading "PR.Android." from the title key and resolves the rest with getIdentifier. The elvis fallback to menuItemConfiguration.title only fires when the whole expression is null, which happens only when the item has no title. getIdentifier returns 0 for a missing name, and 0 is not null, so the fallback is skipped and an invalid resource id of 0 is used. I'll map 0 to null with takeIf so a missing string also falls through to the registry title, and I'll update the comment to match. A test should check three cases: an unknown key shows the registry title, a known key shows the resource string, and no title shows the registry title.

For sign-out, switchVisibility(signInButton, signInProgress, true) shows the progress bar, but nothing in the signOut callback switches it back. I'll call switchVisibility with false before handleSignOut. I'll post it to signInButton because the callback is probably not on the main thread. I'm not sure what handleSignOut does to the view, so it needs a look to confirm the restore doesn't conflict with it.